The attach-image code is cluttered with casts the compiler doesn't need. One casts the drawee hierarchy to GenericDraweeHierarchy, one casts the controller builder, and one casts the result of findViewById. They add noise and unused imports. They should go, and runtime behaviour must stay exactly the same.

In AttachImageListener.onSubmit the placeholder is set by casting owner.draweeView.getHierarchy() to GenericDraweeHierarchy. draweeView is probably a SimpleDraweeView, and for that type getHierarchy() should already be typed as GenericDraweeHierarchy, so setPlaceholderImage resolves without the cast. I still need to confirm the field's declared type, because if it were a bare DraweeView the cast would matter. Once the cast is gone, the GenericDraweeHierarchy import is unused and goes with it.

The same cleanup fits AttachImageView. setOldController probably already returns the pipeline builder type, so the PipelineDraweeControllerBuilder cast and its import can be dropped. In GoodsDetailItemCL, the (View) cast on findViewById can go as well. I'm deliberately not touching the other TextView casts there. None of this changes behaviour. The check is that the project compiles and that an attach slot still shows the default_image placeholder and clears its click listener on submit.